The view-binding code for the payment sheet is hard to read and review. In the cart row, header and error-code branches, local variables have meaningless names like `localeA`, `strG` and `drawableK`, and platform values appear as bare numbers: a visibility of `0` and an API level check against `28`. Readers have to remember what those numbers mean in Android before they can follow the logic. The bindings should read clearly, with descriptive names and the standard named platform constants. Every row must look and behave exactly as it does today.

In the cart branch of `BindingUpdater`, the code gets a `Currency` from the item's currency code and a locale from `LocaleProvider`. It formats the amount once, unsigned, after trimming and stripping a leading minus, and stores the result in `strG`. Each item kind then reuses that string. Shipping rows show it as is. Discount and promo rows pass it through `b0_2.c` and use the negative color. Product rows set it only when `TextChecks.isBlankValue` says the amount is not blank. The product branch sets quantity visibility with a bare `0` against `android.view.View.GONE`. The header step guards `Api28Impl.apply` with `SDK_INT >= 28`. The error-code branch loads the copy drawable into `drawableK`, sizes it to the text size, and inlines it through `Html.fromHtml`.

None of this is wrong. The need is legibility. `strG` and `localeA` say nothing about what they hold, and the comment about formatting once and reusing the value only makes sense if the name says what it is. A bare `0` next to `View.GONE` is lopsided: a reader has to know that `VISIBLE` is zero. `28` only means "Pie" to someone who knows that by heart. I'll rename to `locale`, `formattedAmount` and `copyIcon`, and use `View.VISIBLE` and `Build.VERSION_CODES.P`. Those constants hold exactly 0 and 28, so nothing changes at runtime.

I'm keeping the change narrow on purpose. The code also suggests bigger rewrites: turning the if/else chain over item kinds into a `when`, or renaming `b0_2.c`, whose purpose is unclear from its name. Both would touch behavior or other call sites, and a `when` changes how the fall-through to `NoWhenBranchMatchedException` reads. The `63` flag to `Html.fromHtml` and the `1` passed to `DrawableImageGetter` are also opaque. I'm less sure what the second one means, so I'll leave both alone rather than guess a constant for them. A rename-only pass is easy to review line by line.

The edge cases are all about keeping behavior exactly the same. A recycled product row without a quantity must still hide the quantity text. A blank product amount must still leave the previous amount text in place. Discount and promo rows must keep their minus handling through `b0_2.c` on the unsigned string. The `!!` on the copy icon still throws if the drawable fails to load, and that stays deliberate. The API guard must stay inclusive at 28, so `>=` with `P` rather than a strict comparison.

The same bare-literal habit appears in sibling UI code, and it makes sense to clean it up in the same sweep so the module is consistent. `RemoveContactDialogFragment` has another `>= 28` heading guard. `ContactRows` builds `RecyclerView.LayoutParams(-1, -2)`, which should become `MATCH_PARENT`/`WRAP_CONTENT`. `ActionClickListener` looks up the `"clipboard"` service by string and should use `Context.CLIPBOARD_SERVICE`, which needs a new import. `MainLayout` passes unit `1` to `TypedValue.applyDimension` and falls back to `-1`; those should be `COMPLEX_UNIT_DIP` and `MATCH_PARENT`, with a `ViewGroup` import. Other spots probably carry the same pattern and still need a look.

Since behavior is meant to be identical, the tests should pin it down rather than the names. The product quantity view should be visible when a quantity exists and gone when it doesn't, including on a rebound row. Shipping rows should show the unsigned formatted amount in the primary color. Discount and promo rows should show the `b0_2.c`-wrapped amount in the negative color. A blank product amount should leave the existing text untouched. The copy icon bounds should equal the code text size. `Api28Impl` should run at API 28 and not below.